Several places in the connection code hardcode the URL scheme "jdbc:solid://" and its length of 13. These are the parsing of an alternate server after "|", the splitting of a failover server list, and building the secondary server URL from host and port. They can silently disagree with the prefix that SolidUrl uses. Connection-string handling should rely on one definition of the prefix so that parsing stays consistent.

Today, when a connect string contains "|", the code builds the alternate URL by taking the first 13 characters of the string and appending the part after the bar. That assumes the scheme is exactly 13 characters long. In the failover loop, each later server entry gets the literal "jdbc:solid://" put in front of it. The code then looks for a trailing "/" starting at index 13 so it can strip any path. The secondary URL after a role change is also assembled from the same literal plus host and port. All of this duplicates what SolidUrl already knows. If the prefix it parses against ever differs from this literal, the substring cut lands in the wrong place and produces malformed host strings.

I'll replace every literal and every 13 with SolidUrl.PREFIX and SolidUrl.PREFIX.length(). That way the scheme and the offsets are derived from a single source and cannot drift apart. If PREFIX is the same string as the old literal, which is probably the case, behaviour is unchanged, so this is a consistency fix and not a functional one. Tests should pin three things. An "a:1|b:2" style string must yield an alt URL with host b and port 2. A multi-server failover string must split into correct per-server URLs with any path removed. The secondary URL must be rebuilt correctly from host and port.